The game UI's composable lambda holders, such as the one that re-invokes flipCard, implement function interfaces with opaque names like Q1.e_2 and Q1.a_2, and they call through short methods such as k and j. This makes them hard to read and inconsistent with the rest of the code, which is moving to the standard Kotlin function types. These classes should use the standard Kotlin function types throughout, and their behaviour should stay exactly the same.

SectionContent captures the flipCard arguments and implements Q1.e_2. Its two-argument entry point is named k. It casts the first argument to the composer, checks that the second is an Integer, computes updatedChanged with D.d_2.V(changed | 1), and calls CardsKt.flipCard. The onClick field and constructor parameter use Q1.a_2. Other holders like PlayAction and ConstraintsListContent follow the same pattern, and CardsKt's own imports are being pointed at kotlin.jvm.functions. So I'm moving this class to Function2, with Function0 for onClick, and renaming k to invoke so the override lines up. I'm keeping the rest of the obscure types (P.o_2, D.p_2, D1.n_2) for now, because renaming those is a separate job.

flipCard's signature probably needs to accept Function0 for onClick as well. Whoever constructs SectionContent must pass a Function0, and I should check those call sites. The body has to keep the same order and the same changed | 1 flag. A test should confirm that invoking it forwards every captured field to flipCard unchanged.